The shared logging helper in the unnamed package has been renamed from AppLogger to Logger, so this pull-to-refresh feed fragment no longer compiles. Update it, with its sibling UI classes, to use the new name and keep the existing debug messages working.

Right now PullToRefreshFeedFragment imports unnamed.AppLogger and calls AppLogger.debug twice. One call is in onSaveInstanceState, where it logs the saved list index and top offset. The other is in onViewStateRestored, just before setSelectionFromTop. The helper now lives under the name Logger, so the import and both call sites have to follow. The fragment does nothing else with the logger. I keep the method name debug and the message strings exactly as they are, so the log output is unchanged.

I could leave a forwarding AppLogger alias behind, but the other files in this sweep switch straight to Logger, for example AtFriendsTextView and PullToRefreshDiscoverRecyclerFragment. Doing the same keeps things consistent. Logger probably offers the same debug, log, info, d and e methods, though that is worth confirming. The save and restore logic, including the missing-key-reads-as-0 behaviour, stays as it is. The real test is a clean build. A quick rotation check should still show the list restoring its position and the same debug lines.